The chat message screen misbehaves when things go wrong. Opening it without a valid source should close it, but it stays open. When loading older messages fails, the next scroll-up skips the page that failed, so part of the history is never shown. When sending a message fails, the whole conversation disappears from the screen until something reloads it. And a send that the server answers without success tells the user there are no more chat results, which makes no sense. Failures should keep what is shown and be retried, and the send message should be a general error.

Today, when the arguments carry a source below 1, the fragment calls getActivity().getFragmentManager().popBackStack(). This fragment is probably a support-library Fragment, so its back stack entry lives in the activity's support fragment manager. Popping the framework manager then does nothing, and the screen stays up. The fix is to pop through getSupportFragmentManager().

For load-more, the request runs with a paging window that probably moved forward before the call went out: start_limit is the page being asked for, and tempV is where the next request starts. Neither the unsuccessful-response branch nor onFailure moves it back, so the next scroll asks for the page after the one that failed. I will add a small helper that sets tempV back to start_limit and call it from both failure paths. The guard is start_limit > 0. On the first page there is nothing to roll back, and leaving tempV alone there avoids clobbering whatever the initial load set up. I still need to check how resetParams and the success path move these two fields, to be sure the rollback matches how the window advances.

In sendChatMessage, chatList.clear() runs before the request is enqueued. Any failure (an HTTP error, a network exception, or a body that reports failure) therefore leaves an empty list behind the adapter. Moving the clear into the success branch, right before addAll, keeps the current messages on screen until a real replacement arrives. That is better than clearing up front and trying to restore on every failure path. The send branch where the body reports no success currently shows the no_more_chat_results text, which belongs to pagination. It should show the general error instead. The method comment needs rewording to describe the list being replaced on success and kept on failure.

Tests should cover three things. A source of 0 or a missing source actually pops the fragment. A failed or unsuccessful load-more followed by a retry asks for the same start position again, while a failure on the first page leaves tempV unchanged. A failed or unsuccessful send keeps the existing chatList contents and shows the general error, not the pagination message.